Using the Cursed Monarch's clone swap after moving to another dimension can teleport the player to the clone's coordinates, even though the clone was left in a different world. The swap should only happen within the clone's own dimension. The Fatekeeper's Threadbound Immortality restore has the same cross-dimension problem.

Today the clone feature remembers where the Dark Energy Clone was made. A second use within the clone's five seconds probably swaps the player to that position, and nothing seems to check which level the clone belongs to. So a player who changes to the nether and uses the item again gets moved to overworld coordinates inside the nether. The fix is to record the clone's dimension and refuse the swap when the player's current level differs. Carrying the player back across dimensions is the other option, but that would let a quick use act as a free portal, so I'd rather skip the swap. The Fatekeeper snapshot restore needs the same guard. There, health still comes back and the player survives, but the position stays where it is.

The test extends the existing client/server use case. After the clone is created, it moves the player to the nether at 40, 70, 40 and uses the item again. It then asserts that no "Swapped with Clone!" message is sent and that the position is unchanged.